When an XML object fails to load, the page shows "XML Error [n]" and keeps its content. A page that has its own rows but no displayable object also gets its default soft keys back, replacing the soft keys that belong to those rows. Such a page should keep its soft keys, and only a truly empty page should get the defaults.

Today showError always posts the "XML Error [" + number + "]" message. When displayable is null and a page exists, it then calls getPage().restoreFeatures(). The null check is meant to catch a page that shows nothing yet. But a response can have rows of its own without a displayable object, and then restoring the defaults drops soft keys that still fit what is on screen. This probably matters more now that MIDlet URIs go through the default registration and open on this application's page, so the page may be back on screen with its rows after an error. The fix is to also require getItems().size() == 0 before restoring. Adding this to the existing condition keeps the empty-page case as it is. I'll update the doc comment to match.

A test should pin down three cases: an error on a page with rows and no object keeps its soft keys, an error on an empty page restores the defaults, and both show the error message.